On Android 13 and newer, the app's local notifications never appear, because the user is never asked for permission to post them. The app should ask for that consent at startup when it is missing, so its notifications can actually be seen.

Right now MainActivity.onCreate reads the notification target from the intent, fetches appState from the WhiteNoiseApplication and sets the Compose content, and it never touches notification permissions. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so without a request the system probably drops every local notification the app posts. I'll guard the request with Build.VERSION.SDK_INT >= 33 and checkSelfPermission, so older devices and users who already granted it see no prompt. For the request I'll use registerForActivityResult with ActivityResultContracts.RequestPermission rather than the older requestPermissions callback, and I'll register it in onCreate because registration has to happen before the activity is started.

The result callback stays empty. If the user denies, the app keeps working, just without notifications. The manifest still needs a check that it declares POST_NOTIFICATIONS, since the prompt won't show otherwise. A test on an API 33 device should confirm the prompt appears once when the permission is missing, and that it does not appear when already granted or below 33.